InternationalTopUpDingViewModel has an @Inject constructor taking InternationalTopUpDingRepository, but it is not registered with Hilt's ViewModel support. Screens therefore cannot get it through Hilt's ViewModel factory. It should be obtainable that way, the same as the app's other screen ViewModels are being made.

Right now InternationalTopUpDingViewModel extends ViewModel and receives its repository through an @Inject constructor, but that alone does not make it available to Hilt's ViewModel factory. A fragment or activity asking for it through Hilt's default factory probably fails at runtime, because the factory cannot build a ViewModel that has constructor arguments. Other screen ViewModels, such as SplashViewModel, DashboardViewModel and GCOperatorViewModel, are being moved onto Hilt in the same pass. This one should match them.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the collecting methods stay as they are. I am not writing a custom ViewModelProvider.Factory, because Hilt generates the binding. Other things still need a look. The hosting fragment or activity probably has to be @AndroidEntryPoint. InternationalTopUpDingRepository has to be bindable in a Hilt component. Any hand-rolled factory that still builds this ViewModel should go. A test should confirm that a Hilt-enabled screen gets an instance with the repository injected.